The debug-check helpers are being grouped under a single `DebugChecks` holder, and `ImeResCenterUtil.updateCurrentInfo` now takes differently named parameters. `ResCompatibleMgr` still uses the old import and the old argument names, so it won't compile. It needs to follow both API changes.

`ResCompatibleMgr` imports `checkArgument` from a bare `ext` package. When a dictionary item is refreshed during hld process init, it calls `ImeResCenterUtil.updateCurrentInfo` with the named arguments `data`, `extraInfo`, `ensureColdBootMode` and `from`. The helpers have moved to `app.ext.DebugChecks`; another file in the same package family switches its `assertOffMainThread` import the same way. The util's parameters are now `resInfo`, `reason`, `notify` and `from`, so both the import and the call site have to follow.

The fix is a rename only. `dicts.build()` goes into `resInfo`, the `updateResByHldProcessInit_${item.dictType}_${item.name}` string into `reason`, and `from` stays as it is. The one thing I need to check is that `notify = false` really means what `ensureColdBootMode = false` meant, since the name suggests a different concept. I'll read the util's body before carrying the false value over. A test should confirm that init-time updates still store the built info without firing any listener or mode change they didn't fire before.